The tablet-mode test in this Android app's test suite leans on magic values. It checks the dialog-mode intent extra by retyping the literal key string "showAsDialog" in three places. It feeds the activity's result callback the bare number 16 as the operation code. Its main test is named "tabletJob", and the class comment refers to "Job 10", which says nothing about what is being tested. If the production key or code changes, these tests can silently drift. Please make the test name the real constants and describe itself by its behaviour, so it stays in step with the app and reads clearly.

Right now the tablet test checks that Search, SearchResult and Settings open as dialogs by reading `getBooleanExtra("showAsDialog", false)` from each activity's intent. It also replays a unit-refresh answer by calling `a.onReceiveResult(list, 16)` twice. Both values are private copies of something the production code defines. If the production extra key is ever renamed, the three assertions would stop testing anything real: they would go on passing or failing for the wrong reason, with no compile error pointing at the cause. The bare 16 has the same weakness, and a reader cannot tell which operation it stands for.

The fix is to refer to the production names directly. For the dialog flag I use `DialogFragmentActivity.SHOW_AS_DIALOG`, which the test file can probably reach without an import because it likely shares the activity's package. I still need to confirm that constant exists and is visible from the test; if it is private or missing, another file has to expose it. For the operation code I import `com.soltador.android.fiveinone.restclient.ServiceHelper` and pass `ServiceHelper.OP_UPDATE_PRODUCT`. Before committing I need to check that this constant really equals the 16 the test uses today. Otherwise both callback scenarios would quietly switch to a different branch of `onReceiveResult`.

I could instead keep local constants inside the test, such as a private static final "showAsDialog". That only moves the duplication, so the test would still not follow the app. Referencing production symbols is the whole point, so I won't do that.

The naming also needs work. `tabletJob` and the class comment's "Job 10" are opaque labels. I'm renaming the method to `tabletFromStartThroughTabsReceiptsAndSettings`, which matches what it walks through: start with bearing 6205, the tabs, receipts, then Settings opened from the options panel. I'm also dropping "Job 10" from the Javadoc, which otherwise still says tablet mode on an xlarge screen and that the helpers serve `TabletTabsTest` too. Anything that filters tests by the old method name will need updating; that probably means a build script or CI config, and it still needs a look.

None of this changes the test's behaviour, provided the constants hold the same values. The two `onReceiveResult` scenarios still assert the same things. After a relaunch, a list of 1001/6205 and 1003/6305 selects product "1003" and shows "Bearing: 6305". In the other scenario, where no bearing is chosen, the same list leaves two entries in `BearingHistory`.

What this test must keep pinning down is that all three tablet-launched activities carry the dialog extra set to true. It must also keep showing how the update-product result is handled in both the chosen and not-chosen cases. Because the test now names the constants, any future rename in `DialogFragmentActivity` or `ServiceHelper` will either carry through automatically or break compilation here, rather than leaving assertions that check the wrong key or code.